The rendering code uses misleading names. The shared draw helper on GameRenderer is called "registry", but it draws things rather than holding them. The bitmap font is called "textBatch". The Renderer fields for the screens and menus have names like meshes, layers, buttons, controls and rooms, which don't say what they hold. Rename them to describe their contents so the draw code reads clearly, with no change in behaviour.

In ButtonShape, reset and drawSecondLine each issue three drawQuad calls through GameRenderer.registry, passing colorIndex as the texture. The first uses overlayProgram, overlayProgram, textureProgram; the second uses the scaled versions of the same programs. The object behind "registry" draws, so calling it a registry misleads anyone reading the draw order. I'm renaming it to GameRenderer.drawer. It is a static field, so every call site has to move with it. That means ButtonShape, Animation, BoardPreview, AnimationList, the Renderer drawFrame code, and probably other drawing classes I still need to search for. Leaving a forwarding alias would keep the old name around, so I'll change every use. At the same time, textBatch becomes font, which is what TextLayout already calls its local variable.

In Renderer I'm renaming the fields after their types: countdownScreen, game, onePlayerMenu, twoPlayerMenu, lobbyScreen. The local copy of meshes in drawFrame can then go. The constructor comment has to be corrected too, since it says "screen" must exist before the menus when it means the game. The construction order itself must stay as it is. Within the two methods in ButtonShape, the order of the calls, the programs and the arguments stay identical. Compilation is the main check here. A rendering smoke test that records the program and texture passed for each draw call should see the same sequence before and after the rename.